FriendsCircleImageLayout carries several redundant casts, on float constants and on an int return value, that add noise and set off IDE and lint warnings. Please remove them so the code reads cleanly, with no change in layout behaviour or computed values.

The class wraps values that already have the target type in explicit casts. MAX_WIDTH_PERCENTAGE is assigned (float)(13f/16f), but 13f/16f is already a float expression. mItemAspectRatio is set to (float)(4.0f / 5.0f) when there is a single image URL, again already a float. The height-measuring method ends with return (int)height. Since it returns int, height is probably declared int and the cast does nothing, but I'll confirm its declaration before dropping the cast. If height turned out to be a float, removing the cast would not compile, so I must not simply delete it in that case.

These are pure cleanups. The compiler produces the same constant values and the same arithmetic. I'm not touching the spacing math, the column logic or the else branch that sets the ratio to 1. No other file needs to change. There is no new behaviour for a test to pin down. A build without redundant-cast warnings, and the existing layouts rendering the same, is enough.